The byte-string type that message classes use still carries a set of short, unclear alias names next to its readable API. These are agr for the empty value, aH for building from a UTF-8 string, sg and sh for decoding and checking UTF-8, a for concatenation, and sj and sn for the output collector. The generated-style message classes such as Element and CacheControl2 call these aliases, so anyone reading the parsing or string-accessor code has to work out what each one means. The aliases should go away. Every message class should use only the descriptive names, with no change in behaviour.

Today Element uses the cryptic aliases in three places. Its private constructor seeds unknownFields from LiteralByteString.agr. The parsing constructor gets its unknown-field collector from LiteralByteString.sj() and turns it into bytes with sn() in the finally block. The accessors for name, label and alias decode with sg(), store the String back only when sh() is true, and convert a String to bytes with aH(). Each alias is a one-line forwarder in ByteString, ByteStringOutput or LiteralByteString. agr is just EMPTY, aH calls copyFromUtf8, sg calls toStringUtf8, sh calls isValidUtf8, sj makes a new ByteCollector, sn calls toByteString and a calls concat. Nothing about them is needed except that callers reference them.

I want to delete the aliases and not keep both spellings. Two names for one operation invite drift, and the short names say nothing at the call site. That matters most in Element's string accessors. There the comment has to explain that the decoded String replaces the bytes only when the UTF-8 check holds, and it reads much better as isValidUtf8() than as sh(). I update that comment to name the real method. ByteString also offers newBuilder(), which builds the same ByteCollector, and ByteStringOutput offers toByteData(). For the collector I pick newOutput() and toByteString(), because toByteString is what the forwarders call and the pairing reads naturally. For unknown-field merging I use concat rather than merge. Both do the same thing, and concat is the one the comment in ByteString describes.

Deleting the aliases breaks every caller at compile time, which is useful: the compiler finds every remaining use. Besides Element, the callers include CacheControl2, CacheSettings and CacheControlBuilder. CacheSettings and CacheControlBuilder use TL.a(...) to combine unknown fields, and the others use agr, sj and sn. Each needs the matching rename. Other message classes I haven't touched probably reference the aliases too, so I rely on a full build to catch them. WireWriter.a and the agY.sT() and ta() calls look similar but belong to other types. I leave them alone here, since their meaning still needs a look.

There are no edge cases in the behaviour itself, because every alias forwarded directly to its replacement. Empty unknown fields stay the shared EMPTY instance. Invalid UTF-8 still leaves the field holding the original bytes, so the string is decoded again on each call. The collector flush-then-snapshot order in the finally block is unchanged.

Tests should pin down that behaviour stays the same. A parsed Element with unknown fields should give back exactly those bytes. A freshly built one should have empty unknown fields. getName on valid UTF-8 bytes should cache the String. On invalid bytes it should return the decoded text without caching, and getNameBytes should return it unchanged. Merging two CacheSettings should produce the concatenation of both unknown-field runs.